The device selection flag in device details does not save to and load from the database reliably, because of how the Kotlin property is named. The flag should round-trip cleanly. Toggling a controller on the manage-profile screen must still find and remove devices that were already loaded.

Right now `ManageProfileViewModel` reads each child under "devices" into `DeviceDetails` and sets `isSelected = true` on it. Before toggling, it also sets `controller.isSelected = true`, so that `list.contains(controller)` matches. That comparison probably relies on a data-class `equals` that includes the flag. The problem is likely the `is` prefix on a Boolean property. Kotlin generates `isSelected()` and `setSelected()` for it, so the database's bean mapper probably treats the key as "selected" in one direction and "isSelected" in the other. The flag then gets dropped or triggers missing-setter warnings.

I am renaming the property to plain `selected`, which gives a consistent getter, setter and key. Pinning the name with a property-name annotation would also work. The rename is simpler, though, and it keeps Kotlin and the database in agreement without extra metadata.

Every reference has to move with it. That includes the `DeviceDetails` class itself and probably other screens or adapters. Data already stored under the old key still needs checking. A test should show that a `DeviceDetails` with the flag set survives a write and read. It should also show that toggling a controller that is already in the list removes it, and that toggling one that is not in the list adds it.